When external storage is unavailable, the constants class fails to load. Its picture-cache path comes from the external cache directory, and that directory is null then. Every later use of any constant then breaks. The app should fall back to its internal cache directory and keep working.

Today `picAddr` is set during class initialization as `RuntimeManager.getContext().getExternalCacheDir().getAbsolutePath()`. Without external storage, `getExternalCacheDir()` returns null and the call throws a NullPointerException in the static initializer. That exception stops `Constant` from loading at all. The other fields, `envir`, `screenShotAddr`, `videoAddr` and `picSrcAddr`, are lost along with it, even though none of them depends on the cache dir. The fix is to check the external cache dir for null and, when it is null, use `getCacheDir()`. That directory always exists in app-private storage. I keep the field a single static final expression so that nothing else has to change. Calling `getExternalCacheDir()` twice costs little.

The requirement that `RuntimeManager` hold a context before `Constant` is first touched still applies. I update the doc comment to describe the fallback rather than the crash. A test should load `Constant` with external storage unmounted and check that `picAddr` equals the internal cache path. It should also check that the external path is still chosen when storage is present.